After a transfer from the second confirm screen, the status screen does not show the right details. It reads its extras under different names from the ones this screen writes. The destination account or name, the reference date and the scheduled date, and the failed-verification flag can all come through missing. This screen also calls several account, repository and task methods under names that the rest of the accounts code no longer uses. Wanted: the screen sends every extra under the name its readers expect, and it refreshes the cached transactions of both accounts after a successful transfer.

Right now the confirm screen builds its status bundle with keys of its own choosing. For an external transfer it puts the share/loan id under thirdPartyAccountKey. For an internal one it puts the destination id under reportNameKey and the display name under errorMessageKey. It sends the processing date as an OFX string under processingDateKey, the calendar date under processingCalendarDateKey, and the authorization failure under authorizationErrorKey. The status screens read different names. TransferStatusActivity3 looks up a bank destination by accountId and, for any other type, reads the destination text from errorMessageKey. So with the current keys the status screen either finds nothing or reads the wrong slot.

The shared extras holder now fixes the names: scheduledDateKey for the Date, dateKey for the reference date text, and layeredSecurityKey for the failed-verification Boolean. I switch buildStatusBundle and both callers over to those. The internal destination goes under TransferStatusActivity.accountIdKey, with the account description under errorMessageKey. For an external destination, errorMessageKey is the only slot the status screen reads for non-bank types, so the share/loan id goes there. The reference date is now formatted with formatLong rather than toOfxString, because the status screen shows it as text. A null processingDate still becomes an empty string.

I could add aliases or read both old and new keys on the status side. That would keep two vocabularies alive, and TransferConfirmActivity3 is already moving to the same shared names: fromAccountKey, toAccountKey, accountNumberKey, recipientNameKey. One set of names that sender and reader both import is simpler and leaves no room for a silent mismatch.

The same pass brings the remaining calls in line with the current APIs. accountAdjuster.toDisplayText becomes toText, both for the from label and for the non-member destination label. AccountFormatUtils.getDisplayName becomes getDescription, which CheckStopPaymentConfirmActivity also uses now. The background task overrides execute instead of doInBackground and is launched with start instead of execute. Cache clearing moves from getAccountEntry(id).transactions.getCache().invalidate() to accountHelperFor(id).fullLoader.invalidate(), which is what TransferConfirmActivity3's goBack uses. I keep invalidating at both existing points. The source account is cleared in showTransferSuccess when the account is not null. The destination is cleared only when the request is not external, since an external destination has no local account.

Some edge cases. The failure path still falls back to OfxDate.now() when there is no processing date, so the formatted text is never empty there. The isAuthorizationError value is still boxed with Boolean.valueOf under the new key. The success path still passes the scheduled Date straight through from this screen's own extras, so whoever starts this activity must also put it under scheduledDateKey. That sender probably still needs a look, along with anything else that reads processingDateKey, thirdPartyAccountKey, reportNameKey or authorizationErrorKey. None of those should survive this change.

A test should drive both outcomes. On success, the status intent carries the source id under fromAccountKey, the grouped amount, and the memo. It carries the long-formatted date under dateKey and the Date under scheduledDateKey. For an internal destination it carries the id under accountIdKey and the description under errorMessageKey. For an external one it carries the share/loan id under errorMessageKey. On failure, the test checks the layeredSecurityKey flag and the title extras. It should also check that the source and, for internal transfers, the destination full loaders are invalidated after a posted or will-process response.